The flash-handling code that raises "flash file not found" and "flash file corrupt" errors spells out the full package path of the MCD error enum at every throw site. The repetition makes those throw statements long and noisy and harder to scan. The wanted result is the same exceptions with the same error codes and messages, written in a shorter, more readable form.

In FlashFile, three throw sites raise a ParameterizationException with com.torvatec.prodias.exceptions.mcd.Error.FLASH_FILE_NOTFOUND written out in full. One is for a name that doesn't match FILE_PATTERN, one for an empty flash data root, and one for a flash file missing under the root. FlashDataParser does the same with FLASH_FILE_CORRUPT in four DatabaseException throws. ParameterizationException already comes in by import from that same exceptions.mcd package, so the long form buys nothing. I'll import the Error enum the normal way and use the short name.

The one thing to watch is that Error is also the simple name of java.lang.Error. An explicit single-type import takes precedence over the implicit java.lang import, so inside these files Error will mean the MCD enum. Before doing this I still need to check that neither file relies on java.lang.Error anywhere, for example in a catch clause. If one does, that code would silently change meaning or stop compiling. The same check should go to any other class in the package that might pick up the same import later. Behaviour doesn't change: the same constants, messages and causes are passed. So the compiler is the real test. Any existing tests that assert the error codes on these exceptions should still pass unchanged.